When the speaker list opens before its speakers have loaded, it never scrolls to the already-selected speaker once the list fills in. The selected speaker should be brought into view after loading too, not only when the selection changes, so users can see their current choice.

Today the LaunchedEffect in SpeakerList is keyed only on selectedVoice?.speaker. It runs SpeakerSelectCoroutine with strategy 0 once at first composition and again whenever the selection changes, but not when speakers changes. If speakers is empty at first composition, the initial index from indexOfOrNull falls back to 0 and the coroutine has nothing to scroll to. When the data arrives, the key has not changed, so the effect does not rerun and the list stays at the top.

I add speakers.isEmpty() as a second key rather than speakers itself. Keying on the whole list would restart the scroll on every content update and pull the user back to the selection while they browse. The boolean flips only when the list goes between empty and non-empty, which covers the load. It also reruns on a reload after a clear, which is probably fine. Strategy 0 stays, since this column has no leading item. The comment needs updating to match. A test should start with an empty list and a selected speaker, fill the list, and check that the selected speaker becomes visible. It should also check that a later non-empty update does not scroll again.